The controller field that holds the chat-over-games overlay state is named `player`, which says nothing about what it does and misleads anyone reading the tray menu, the hotkey handling or the tests. Renaming it to `chatOverlay` makes call sites such as `controller.chatOverlay.toggleBadge()` read for what they do, with no change in behaviour.

Today `AppController` exposes an `AvatarEditorState` instance as `player`. The app reads `controller.player.isBadgeVisible()` to pick the "Chat over games" / "Hide the chat over games" label, and again to decide whether to show `ChatOverlayWindow`. The menu item calls `controller.player.toggleBadge()`. Other code uses the same object for overlay visibility, click-through toggling (hotkey 6), opacity and the cover photo. Nothing about "player" hints at any of that. The type name `AvatarEditorState` is unclear too, but renaming a class touches more and is a separate step, so I keep the type and rename only the property.

Since it is a plain rename, every reference has to follow: the menu label, the onClick, the window guard, the hotkey branches in `AppController`, `ChatOverlayWindow` and `OverlayPanel`, and both chat overlay test classes. Behaviour stays the same. The existing tests for badge toggling, click-through needing a visible overlay, and saved geometry and opacity surviving a restart should pass unchanged apart from the name.